Each generated fragment subclass keeps its root view in a field with a numbered name: rootView19 in TeacherFragment2, and rootView6, rootView12, rootView14, rootView15 and rootView20 in others. The numbers mean nothing and change from class to class, which makes the classes harder to read and compare. The root-view field should have one descriptive name across all of these fragments.

In TeacherFragment2, the field rootView19 holds whatever super.onCreateView returns. If that is null, it falls back to inflating R.layout.fragment_teacher. internalFindViewById uses the field for lookups and returns null while it is unset. onDestroyView clears it along with logoImage and the other bound views. The suffix 19 carries no meaning. It only sets this class apart from its siblings, which do the same thing under rootView6, rootView14, rootView15 and rootView20, and the same without the inflate fallback under rootView12. I will rename the field to contentView in every one of them. A shared base class could hold the field instead. That would change the class hierarchy, though, and each fragment already extends a different parent, so a plain rename is the smaller and clearer step.

The field is private, so each rename stays inside its own file. In TeacherFragment2 it appears in the declaration, internalFindViewById, onCreateView and onDestroyView, and all of those must change together. Behaviour does not change. The null-before-create and null-after-destroy contract stays the same, and so does the inflate fallback. A test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and that it finds views from fragment_teacher when super returns null. Any other fragments with numbered root fields probably need the same rename, and I still need to check for them.